The function-list key on the calculator keypad does nothing useful today; pressing it only reports that the feature is unsupported. Users want it to open a browsable list of the functions offered in the page-two menus (combinatorial, special functions, polynomial, statistics), let them read a function's help, and insert the chosen function with its opening parenthesis into the expression being typed.

Right now onFunctionList in BaseCalcListener just returns showUnsupported(), so the key is a dead end. The page-two menus already draw their entries from string arrays: Combinatorial, SpecialFunctions, Polynomial and Statistics. The dialog should use those same arrays rather than its own copy of names, so the list stays in step with the menus. I'll merge the four arrays into one list of names and pass it to a dialog opened through presenter.showFragment. The dialog itself filters to the names that have a help document, sorts them, and flips to the help page on long click. On a pick, its task callback gives back a Result. I wrap result.getParts() in a TermList, add BracketFactory.openParenthesis(), and pass the tokens to insertTokens. That matches what picking from a menu inserts. I return false, like the other handlers that hand off to a dialog, probably because nothing should happen at once.

Tests should check four things. The sorted list shows Gamma at the expected position. A long click flips to its help page, and the back button returns to the list. Tapping Gamma then inserts "Gamma(", so typing 5 ) = gives 24. A separate test should confirm that the menus themselves still insert the picked function correctly.